Pruning dead villagers from the roster wrongly removes living ones. Today a villager only counts as alive if it is within a box around the player, so a villager that has wandered far from the job site recorded in its entry can be treated as dead. Any villager the client currently has loaded should count as alive, wherever it stands, so roster entries are not lost by mistake.

Right now pruneDeadLoadedVillagers builds a box from the player's bounding box inflated by 64 blocks. It collects the UUIDs of living villagers inside that box through McBridge.nearby. It then walks the roster entries for the current world and dimension, and checks them against a 64-block sphere. The comment assumes the box covers every entry in that sphere. That reasoning is about where the entry's recorded position sits, though, not where the villager actually is. A villager whose job site is within range but which has walked outside the box is missing from the live set, so its entry gets marked dead. The fix is to build the live set from every loaded entity. I iterate client.level.entitiesForRendering(), keep Villager instances that are alive, and drop the box and the AABB import.

Inflating the box further is not a real fix, because any fixed radius still misses a wanderer. Checking the whole loaded set removes distance from the liveness test entirely. The later checks on entries, the dimension and sphere tests, stay as they are. Whether the McBridge.nearby helper has other callers still needs a look. A test should place an entry whose recorded site is near the player while the villager stands more than 64 blocks away but is still loaded, and confirm the entry is not pruned.